The widget package has several yes/no popups: log out, clear cache, bind account and unbind account. Each one copies the same setup. That means the same inflation and sizing, a transparent background, outside-touch dismissal, a cancel button that closes the popup, and the same centred show method. Only the layout and what 确定 does differ between them. Fixing a shared behaviour today means editing four classes. I want that common part to live in one place, and each popup to keep its current behaviour and public methods.

ExitLoginPop extends PopupWindow directly. Its constructor inflates R.layout.pop_exit_login at MATCH_PARENT by WRAP_CONTENT and makes it focusable. It sets a transparent ColorDrawable, enables outside touch, wires pop_cancel to dismiss(), and wires pop_confirm to call onExitClickListener.onExitClick() without dismissing. It also keeps the Context just so showPopupWindow() can cast it to Activity and show at the centre of the decor view. ClearCachePop, BindingPop and UnBindingPop repeat all of this. I'll pull it into an abstract ConfirmPop that takes the context and layout id, wires both buttons, owns showPopupWindow(), and has pop_confirm call an abstract onConfirm(). I chose an abstract hook over a shared listener type because each popup does something different on confirm. Whether it dismisses first differs, and UnBindingPop passes along the phone text. Each public listener interface and setter stays as it is, so callers don't change.

For ExitLoginPop, onConfirm() must keep the current behaviour of not dismissing, because the listener closes the popup when it is done. BindingPop and UnBindingPop still dismiss first. In UnBindingPop I'll look up pop_phone_edt inside onConfirm(), since the constructor body now runs after the base wires the buttons. A test should check three things: 确定 on ExitLoginPop calls the listener and leaves the popup showing, 取消 dismisses it, and a null listener does nothing.